When MainActivity receives a new intent carrying show_model, it moves the pager back to the first tab. The bottom bar highlight does not follow, so the tab the user left, such as tools, still looks selected while the first page shows. The highlight should match the page actually on screen.

Today the show_model path in MainActivity's new-intent handling sets the view pager's current item to 0. The bottom bar label colours seem to change only when a tab view is clicked. That would leave tv_tool_text in main_color and tv_main_text in main_color_nor. The existing test clicks mine_view and checks only getCurrentItem(). That is why it would not catch a stale highlight. The fix I prefer is to run the same selection routine the tab clicks use, not to recolour the labels by hand inside the intent branch. That way the pager index and the highlight state come from one place and cannot drift apart.

I'll update the test to switch to the tools tab first and check that the pager is at index 2. After the show_model intent it should assert index 0, tv_main_text in main_color, and tv_tool_text back in main_color_nor. That pins down both the page and the visible selection.